When the deployer wizard finds no user programs, the popup that says so (titled via the "No user programs title" resource) opens with raw zero message and option types. It should appear as a proper error dialog, so users can tell at once that deployment cannot go ahead.

In DeployerWizardController, the "No user programs" popup builds a JOptionPaneWithHelp around a scroll pane with one "Ok" option. It passes the literal 0 for both the message type and the option type. In JOptionPane, a message type of 0 is ERROR_MESSAGE and an option type of 0 is YES_NO_OPTION. So the bare numbers probably already give an error icon, but the call hides that intent. I want the call site to name the type, so I pass JOptionPane.ERROR_MESSAGE and JOptionPane.YES_NO_OPTION in place of the two zeros.

YES_NO_OPTION does not add buttons here, because a custom options array with the single localized "Ok" string is supplied, and that array decides which buttons appear. Still, I need to check that JOptionPaneWithHelp really passes these arguments straight through to JOptionPane, and that JOptionPane is imported in this file. The rest of the call stays as it is: the initial value options[0], the LAF flag, the "t12" help id, and the show call with popupSize.

A test should check that the dialog shows the error icon and exactly one Ok button.